The auth handler misbehaves in three places. A too-short passkey-mode request gets a length-error ack but is then processed anyway. The passkey-mode reply reports the opposite of the truth: the rejection value for a supported mode, the mode for an unsupported one. The supported-algorithms message is sent with the wrong field width. Peers need correct, protocol-conformant responses for authentication to work.

In handlePasskeyMode, when payload.size is below 6 I launch a LENGTH_ERROR response, but nothing stops execution, so the code goes on to readUnsignedInt(1) on a payload that may be too short and can then send a second ACK reply. Returning right after the error response fixes that. The later `payload.size >= 6` guard becomes redundant, but it does no harm. The reply builder also has its conditional backwards: it writes `mode` when `unsupported` is true and 255 otherwise. It should write 255 for an unsupported mode and echo the mode when it is accepted.

In the 5101 message I write supportedAlgorithms() with writeLong. That emits 8 bytes, while the field is probably meant to be 32-bit, so I switch to writeInt. I still need to confirm that the function's return type and the receiving parser match that width. Tests should pin three things. A payload shorter than 6 bytes yields exactly one LENGTH_ERROR and no ACK. A supported mode is echoed back and an unsupported one is answered with 255. The 5101 payload is one status byte plus 4 bytes.